The boolean that the paged list callbacks and fragments pass around is called `load`, and that name does not say what it means. Readers keep having to work out that true means "append the next page" and false means "refresh from page one". The flag should say that meaning plainly wherever it appears: fields, constructor parameters, method parameters and the comments that describe it. The behaviour of the lists must not change.

In ColumnCallback the `load` field drives three decisions. In onError, a load-more steps `fragment.page` back. In onFinish, a load-more calls finishLoadMore on the SmartRefreshLayout and a refresh calls finishRefresh. In the success path, a refresh clears the data before adding the new items. False already means a refresh, so `load` reads as if it were true for every request. Renaming it to `loadMore` makes each branch read correctly without needing a comment. I keep the boolean and do not introduce an enum or a second callback type. The two-way split is exactly what SmartRefreshLayout exposes, and this is meant to be a pure rename.

The same flag is threaded through the sibling callbacks (FuturesColumnCallback, NewsListCallback), through the fragments' loadData, fetchComments, loadComments and requestPage, and through the ForumFragmentTest pull helper. All of these need the same rename, along with the javadoc and inline comments that mention `load` by name. The field is public final, so any outside reader of `callback.load` has to be found and updated. That probably includes other callbacks such as ListDataCallback and CommentLoadTask, which still need a look. The existing pull tests should pass unchanged. They still need to pin down that a load-more appends rows and a refresh replaces them, and that a failed load-more rolls the page back where the callback does so.